In the owner's booking list and booking detail, the formatted dates come out empty. The server sends booking dates as English words with day, full month name and year. BookingModel reads them as numeric year-month-day, so the conversion fails and yields nothing. The dates should read correctly in the short "dd MMM yyyy" label whatever the device language is.

BookingModel.formatDate wraps DateHelper.convertDateFormat in runCatching and turns any failure into null. DATE_FORMAT is "yyyy-MM-dd", but the server sends dates like "20 December 2026". The reject and detail screens already parse that English-word form. So each parse throws, and the label is silently null. I'll set DATE_FORMAT to "dd MMMM yyyy" so it matches what those screens expect. Month names depend on locale. A device set to Indonesian would fail to parse "December" and would render the output month in its own language. So I'll pass Locale.ENGLISH into convertDateFormat. DateHelper.convertDateFormat may not take a locale parameter today, and I need to check that. If it doesn't, I'll add one, probably with a default so other callers stay the same. I'll leave the runCatching fallback as it is, so a truly malformed date still gives null rather than a crash.

The DATE_TIME_FORMAT pair keeps its numeric "yyyy-MM-dd HH:mm" input. I should check whether those fields really arrive in that form. A test should build a BookingModel with English-word dates under a non-English default locale. It should assert the "dd MMM yyyy" label in English, and that a bad string still gives null.